The playback page needs the full list of card recordings handed to it when it opens, but a recording entry can only be passed around as a Serializable object today. That route is slow and awkward for a whole list, and each entry can also hold a thumbnail Bitmap that should not go along. A recording entry should be passable as an Android parcel. Its timing, size, event, file, path and download/playback state must arrive intact. The thumbnail is deliberately left out and reloaded on the other side. Existing Serializable use must keep working.

EventResult describes one recording on the card: start time, length, offset and size, index, source event and status, file type, names and paths, download type, progress and speed, and a set of boolean flags for playing, downloading, finished, present in the system DCIM, the driving-mode toast and whether a download query has run. The file imports android.graphics.Bitmap, so the thumbnail is kept in memory as a Bitmap. Right now the class only implements Serializable. Sending a list of these to the playback page therefore goes through Java serialization, which is reflective and slow for lists. It would probably also try to carry the Bitmap, which is not something I want copied across.

I'll implement Parcelable alongside Serializable rather than replacing it. Other code may still store or pass these objects as Serializable, and I don't want to break that without checking every use. With an explicit writeToParcel I choose exactly what travels. That means all the int fields, the seven strings and the seven booleans, and not the thumbnail. The fields go across in a fixed order, and the CREATOR reads them back in the same order into a fresh instance built with the no-argument constructor. The class is plain data with no nested Parcelables, so describeContents returns 0.

There are a few details to watch. Booleans are written as ints, 1 or 0, and read back with a nonzero check. Parcel's writeBoolean only exists on newer API levels, so ints keep this portable. writeString and readString handle null, so unset names or paths such as fileLocalPath survive as null rather than crashing. The order of writes and reads must match field for field. A single mismatch would silently shift every later value, so I'll keep both blocks grouped identically: ints first, then strings, then booleans. On the receiving side the thumbnail is always null. Whatever shows the list there has to treat a missing thumbnail as "load it again", using thumbnailName, which does travel.

Outside this class, the caller that opens the playback page probably needs to put the list as a parcelable array list extra, and the playback page needs to read it back the same way instead of as a Serializable extra. Both places still need a look. Any code that relied on the Bitmap being present after the hand-off also needs checking.

A test should round-trip a populated EventResult through a Parcel, marshalling and then creating it from the parcel. It should assert that every int, string and boolean matches, including booleans set both true and false. It should also check that null strings stay null and that the thumbnail comes back null. A second case should round-trip a list of several entries, so that per-item ordering and the array creator are both covered.